Hotfix patches cannot take over methods in ContactInputTextWatcher, or in several other views and watchers that use the same Robust PatchProxy guards. Each class keeps its patch redirect in a public static field whose name differs from the one the Robust patch loader probably looks up by name. A shipped patch therefore probably never attaches, and the original code keeps running. Each class should hold its redirect under the field name the framework expects, so that patches for the constructor and afterTextChanged actually take effect. Fixes then reach users without a new release.

Today ContactInputTextWatcher declares `public static ChangeQuickRedirect patchRedirect`. Its constructor and `afterTextChanged` pass that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When isSupport returns true, the method dispatches to the patch and returns early. Nothing in the class assigns the field, so it only ever becomes non-null if the patch loader sets it from outside. That loader is probably reflective and probably looks for the conventional name `changeQuickRedirect`. If so, it never finds `patchRedirect`, the field stays null, and every guard falls through to the original body. GtyListChartItemView, TripLabelView and LabelLayout have the same mismatch.

I could leave the field name alone and point the patch tooling at `patchRedirect`. That would put this codebase on a non-default setting that every future patch build has to carry. I would rather rename the field to `changeQuickRedirect` and update each isSupport and accessDispatch call to use it. The method hashes, the flag constants (6917529027641081856L for the constructor, 4611686018427387904L for afterTextChanged), the argument arrays and the Class signatures all stay exactly as they are. Only the field name changes, so behaviour without a patch is identical.

The rename has to be complete. If one call site still names `patchRedirect`, that class fails to compile, which at least makes a miss obvious. I still need to search the project for other uses of `patchRedirect`, such as keep rules, patch-generation config or reflection strings, and update them. The listed classes are not the only ones affected.

A test should confirm by reflection that the class declares a public static field `changeQuickRedirect` of type ChangeQuickRedirect and no longer declares `patchRedirect`. It should also check that setting that field to a stub that claims the afterTextChanged hash routes the call to accessDispatch and skips the original body. With the field null, the normal formatting path should still run.